The listing filters screen still sets item identifiers by calling withIdentifier on its error and filter items, and so do other screens across the app. Item identifiers should be assigned through the identifier property instead, so the calls are consistent and the code keeps compiling against the fast adapter library. The identifier values themselves must stay the same.

In ListingFiltersBinder, identifiers are set in four places. When there is an error, the error page item gets errorModel.hashCode(). The filter items get the hash of their text. That applies to the ListingFiltersItem built in the first branch, to the ListingFilterTabsItem used for the "list" layout, and to the ListingFiltersItem in the fallback branch. Each of these calls withIdentifier. I am switching them all to assign identifier directly. The calls are inside apply blocks or standalone statements, and their return value is never used, so a plain assignment fits. A chained builder would only matter where the result is passed straight on, and elsewhere I use also for those cases.

The values stay exactly the same, still converted with toLong(). Diffing through FastAdapterDiffUtil.set and item stability therefore do not change. The same migration is needed in the product detail view model, the listing content view and the trending binder. Those will probably need a look for any other remaining builder-style or unclear calls. A test should check that the filter items and the error item keep the same identifiers as before, so the diff results are unchanged.